A file reader whose external file is reached through an HTTP server produces a broken filename statement. The URL gets an extra opening quote in front of it, so the quoting around the URL never closes and the generated step cannot run. Reading a delimited file from an HTTP or FTP server should produce a well-formed filename statement: for HTTP, the URL keyword, the full protocol, host, port and path in single quotes, and the proxy option; for FTP, the path, host, port and auth domain. The reader's infile line should then point at that fileref.

In BaseHTTPServer, the method that builds the filename part for an HTTP connection starts its StringBuffer with a single quote. It then appends the application protocol, "://", and the rest of the URL. The comment says it follows the same URL rules as getServerOptions, but with no URL keyword and no proxy or credential options. So the caller must supply those, and probably the surrounding quotes too.

The caller does quote the value it gets back. The result is an opening quote followed by another opening quote, the URL, and a single closing quote. The URL is never properly closed, and everything after it is read as part of the string. That explains why a file reader whose external file sits on an HTTP server generates code that cannot run.

I could stop the caller from quoting, but it most likely quotes the other server kinds the same way. The FTP path, for example, comes out quoted there. Changing the shared caller could break those cases. The HTTP builder is the one that breaks the pattern, so I am dropping its leading quote and returning the bare URL. I will update the comment to say the caller does the quoting, so the quote does not get added back later.

I also want to check how the URL keyword and the proxy option reach the statement. The comment says this method leaves them out, yet the statement I want includes both. They probably come from the caller or from getServerOptions. That is worth a look so they don't appear twice or go missing.

For the test, I am adding a case to FileReaderWriterTransformModelTest that builds a delimited external file and attaches it to an FTP server. The server gets a TCP/IP connection with host, port 21 and an auth domain, and the file is fed to a FileReaderTransformModel. It asserts the exact filename line for the FTP fileref, followed by a blank line and the data step. It also asserts that the infile line references the same fileref with the lrecl, the comma delimiter and missover.

Then, in the same test, I switch the file's access server to an HTTP server. Its connection is an HTTP TCP/IP connection with protocol http, a host, port 8080 and a proxy. The test asserts the URL statement carries the protocol, host, port and file path inside one pair of single quotes, followed by the proxy option. Using exact strings catches any stray or missing quote. Switching the server on one file also checks that code generation follows the current access server rather than a cached one.